The view setup code casts every findViewById result explicitly, for example to the web view, the progress bar, the layout container and the button. With the generic findViewById these casts are redundant. They clutter the code, add imports that exist only for the casts, and produce lint warnings. The wanted outcome is the same wiring with no redundant casts or cast-only imports, across the view classes.

In HtmlViewWithBack.init, the layout is inflated and the web view, progress bar, web container and back button are looked up with explicit casts to WJBridgeWebView6, ProgressBar, RelativeLayout and Button. Since findViewById is generic, the compiler infers the type from the field it is assigned to, so the casts add nothing. The ProgressBar, RelativeLayout and WJBridgeWebView6 imports seem to be used only by these casts. I can drop them, because the fields themselves are probably declared in HtmlView. Button stays imported, because the class still refers to it. The parent HtmlView and other views such as TestHtmlView, STPayView and STPayDlgView get the same cleanup. A few of the multi-line casts in STPayDlgView are left for now.

Behaviour stays the same. Inference only works when the field's declared type matches the XML widget, and a mismatch would still fail at runtime just as the cast would. If any field is declared more broadly than it is used, I need to check that it still compiles. A plain compile plus a smoke test that opens the HTML view with its back button should be enough. Beyond that, nothing needs pinning down.